The value-change handler this side screen gives its two text fields is being redefined as a no-argument callback that writes a fixed string. Typing in the title field and the second field must still store exactly what the user types.

Right now, in case 1, each of the two `uk0.h` text fields takes the current value of its state (`firstState` or `secondState`). Each also gets a `StateSetter(state, (byte) 0)` as its change callback. That class implements `ClickHandler2`, and its `invoke(Object)` writes the new value into the state. `StateSetter` is being turned into an `ActionSlot` that takes a string, a holder and a mode. Its `invoke()` takes no argument and writes that fixed string. So the two-argument constructor goes away, and the object can no longer take a typed value.

I could overload `StateSetter` again, but mixing a one-argument and a zero-argument shape in one class would be confusing. Instead these fields get a dedicated one-argument writer with the same `(state, (byte) 0)` shape. Every other text-field call site has to switch the same way: `db0`, `SettingsDialogs`, `HeaderLambda`, `SetupContent`, `SelectionLambda` and `RegisterFormContent`. A test should type into both fields and check that each state holds the typed text and that neither field affects the other.